The credited-items list on the reconciliation screen needs its row-rendering behaviour in ComposeLambdaCopy, under the same kind number it uses today. Each row shows one ReconciliationCreditedItem and is highlighted when it is the selected item. The behaviour now sits in ComposeLambda, which is being reduced to its remaining kinds, so the list must keep rendering and highlighting exactly as before.

Today ComposeLambda dispatches on kind, and kind 1 draws a lazy-list row. It treats scope as the ItemKey and backStackEntry as the index. It fills in the changed bits for those two inputs whenever the caller left them at 0. It skips to the group end when the bits mask to 146 under 731 and the composer can skip. Otherwise it reads the item at index from the arg1 list and calls UiHelpers.ItemDetailRow. The highlight flag is Intrinsics.areEqual between arg2 and that item. ComposeLambda is being stripped of this case and of the imports only it used: List, ItemKey, ReconciliationCreditedItem and UiHelpers.

I plan to carry the block into ComposeLambdaCopy unchanged as its case 1, rather than rewrite the skip logic. The bitmask, the replaceable-group key 645220174 and the call shape must stay identical so skipping and recomposition behave as before. ComposeLambdaCopy probably needs the same imports. Every place that builds this lambda with kind 1 for the credited list still needs a look, so that it now creates ComposeLambdaCopy. Otherwise ComposeLambda would fall through to its default case and cast scope to Modifier.

An out-of-range index still throws from get. A test should pin the highlight when arg2 equals the item, no highlight otherwise, and skipping when both inputs are unchanged.